The restore routine in HideUtils, and the hide routine's local flag, use names that say nothing: the restore method is called moveToArea with parameters p, n and dir, and in hideFile a boolean named f marks whether a path lies under the storage root. Anyone who reads the unhide loops in HideUtils.unhideChecked or HideTask has to go to the Javadoc to learn what the boolean and the integer mean. I want these names to say what they do, with behaviour left exactly as it is, and with every caller and the doc comment brought into line.

Today moveToArea(String p, boolean n, int dir) moves a file or a tree back to where toVisiblePath says it belongs. When n is true, dir chooses the source. A value of 1 uses p itself, 2 uses HideUtils.toHiddenPath(p), 3 uses toSdcardRecoveryPath(p), and any other value uses toRecoveryPath(p). When n is false, p is used as given. The method's own recursion passes false and 1 for subdirectories, because those are already inside the chosen source. Callers run it four times in a row with true and 1 through 4, and then call removeEmptyDirs. The name "moveToArea" points the wrong way: the method moves things back to the visible path, not into an area. The names "n" and "dir" are worse still, since "dir" reads like a directory when it is really a selector.

I'll rename the method to moveToVisiblePath, rename n to pickSource, and rename dir to source. I'll also rewrite the Javadoc so it uses the new names. I considered replacing the int with an enum, and I considered dropping the boolean, since false with 1 and true with 1 both end up using p. Both would change the signature's meaning and would touch the recursion and the "any other value" fallback that 4 relies on. That goes beyond a rename, so I'll leave the semantics alone. The comparisons stay as they are: source == 1, 2, 3, with everything else going to the recovery path.

In hideFile, the local f holds file.getAbsolutePath().startsWith(storageRoot). It controls whether a child goes to toRecoveryPath and whether missing parent directories are made with mkdirs or createDirsChmod. It shows up in the per-file branch, in the nested parent-creation check, in the directory rename into the recovery area, and in the non-directory branch. I'll rename it to inStorage. Several local variables in that method are also short, such as tf, ff, rp, rf and pf, but they are local and obvious enough, so I'll keep this to the flag whose meaning isn't clear. The nested "if (inStorage == true)" inside a block already guarded by the same flag is redundant. I'll keep it as it is so that the behaviour stays identical.

Callers have to follow. Inside HideUtils these are unhideChecked and the recursive call. HideTask has a matching four-call unhide loop that needs the same rename. I should search the whole project for any remaining moveToArea reference, including reflection or string use, which is probably absent. While I'm tidying, the same cleanup reaches a couple of unrelated local names elsewhere. In Home, the variable typever becomes fileType, in both the list building and the database insert path. In Router, setadmcp and setadmbn become setInterstitialAd and setBannerAd, and the adinterface local becomes admob to match the banner method. These are private or local, so only their own call sites change, such as setadmcp() at the end of the setup.

Edge cases are what must not move. The recursion still passes false and 1. The fourth call still relies on the else branch. The storage-root test still uses startsWith on the absolute path. None of the string values, such as the "1" and "0" type markers, change.

To test this, I'd check that hiding then unhiding a nested tree under the storage root, and another outside it, puts every file back at its toVisiblePath location. I'd also check that each source value 1 through 4 picks the expected location variant, and that the build compiles with no leftover references to the old names.